The interpretation screen and its listening mode cannot be reached by unit tests today. The activity's view model, binding, and lifecycle handlers such as setView, onLoadDone and handleException are private. The same is true of the listening mode fragment's view models, language selectors, mic button lookup and helpers. Tests in the same module need to drive and inspect these directly, without reflection or a full UI run. That way behaviour like exception handling and the buds launch path can be checked reliably.

Right now InterpretationActivity keeps its viewModel delegate, its binding, and the setView, onLoadDone and handleException functions private. ListeningModeFragment does the same with mainViewModel, its fragment-scoped viewModel, languageSelector, flexLanguageSelector, micButtonSupplier, handleFromBuds, subscribe and enableComponent. A test in the same module can only reach them through reflection or by running the whole UI flow. Reflection is brittle, and a full UI run is slow and hard to aim at one branch, such as handleException ignoring a null exception.

I'm widening these members to internal instead of public. Internal gives module-local tests access without adding them to the API other modules see. I'm keeping the current members rather than adding test-only wrappers. Wrappers would duplicate logic and could drift from the real paths.

Behaviour stays the same. Only visibility changes. The viewModel delegate still builds its factory from getIntentParams(intent). The comment on that delegate says a surviving view model keeps the params from the intent it first saw. A test that reads viewModel after a new intent should expect the newer params to arrive through onNewIntent, not through the factory. Other files probably change alongside, most likely the tests that use these members; they still need a look.

Tests should pin down a few things. handleException with null should do nothing. onLoadDone should show the tips dialog when needToShowFirstGuideDialog is true. handleFromBuds should return early when mainViewModel.intent is null. enableComponent should set alpha to 1.0 for an enabled view and 0.4 for a disabled one.